Many of the player app's function objects, such as navigation-graph content, navigator actions, toast and close handlers, key providers and modifier lambdas, derive from ChannelRequest even though they are ordinary Kotlin function implementations. The base class misstates what they are. It also couples unrelated UI callbacks to a request type. That makes the classes harder to read and reason about, and it risks behaviour that relies on ChannelRequest. They should share the standard Kotlin lambda base instead. Arities and invoke behaviour must stay as they are, and every function-interface implementation across the project should be consistent.

At present NavGraphComposeLambda and its nested helpers all extend ChannelRequest while implementing FourArgFunction, Function0 or Function1. The nested helpers are NavigatorLambda, NavigatorStateLambda, NavigatorAction, ContextLambda and SharedLambda. They are plain closures: one goes back or returns to the dashboard, one picks the next episode, one opens a route, one shows a toast, and one clears playback and its flag. Nothing in them reads like a channel request, so the superclass is the wrong abstraction. The other classes moving alongside have the same shape, including NavGraphScreenContent, ClickableModifierHandler, ItemKeyProvider, FactoryProvider and PlayerCallback.

The fix is to make each one extend kotlin.jvm.internal.Lambda and import it. I will not introduce a new local base class or strip the superclass entirely. Lambda is what Kotlin function objects normally extend, and it carries the arity that Compose and the runtime may inspect, so using it keeps these objects behaving like standard lambdas. The edge case is the constructor call. Each class presumably passes an arity to super. FactoryProvider's constructor, for example, takes an arity argument. So I have to check that every super(...) call still matches Lambda's single-int constructor and passes the correct arity. That means 0 for Function0, 1 for Function1, and so on. Multi-interface classes like ScreenActionHandler, which implements both Function1 and Function2, need a deliberate choice. I also need to look for any code that casts these objects to ChannelRequest or calls its members. If nothing does and ChannelRequest ends up unused, it can probably be removed later.

All files that subclass ChannelRequest this way need the same treatment, including ones not listed here. A test should check several things: each of these objects is an instance of Lambda, getArity() matches the implemented function interface, and invoking them still behaves as before. Navigating back, opening a route, and clearing the playback state are the cases to check.